Deleting a truck length from the saved length history corrupts other entries. Removing "4.2" when "14.2" is also stored can leave a broken value such as "1" behind. Deleting one length should remove exactly that value, wherever it sits in the list, and leave every other saved length intact.

Today `removeHistoryLengths` edits the comma-separated `trunk_length` string with plain substring replacement in three passes. It replaces "x,", then ",x", then a bare "x" once no comma remains. Because `replace` matches anywhere, a value that is a suffix or substring of another entry gets cut out of that entry too. With "14.2,4.2,", the first pass removes both occurrences of "4.2," and leaves "1". The lone-value pass has the same flaw, so a history of just "14.2" also shrinks to "1". The root cause is treating the history as text rather than as a list of entries.

So I split on commas and keep each entry that is non-empty and not exactly equal to `lengths`. Then I rebuild the string, with each kept entry followed by a comma. That keeps the comma-terminated format the doc example describes. Skipping empty pieces handles the empty string and any stray double commas. If the value appears more than once, every copy goes. If nothing is left, the result is "". A side effect is that a stored string without a trailing comma comes back with one. The synchronous `commit()` stays as it is.

Tests should pin down that removing "4.2" from "14.2,4.2," yields "14.2,", and that removing the only entry yields "". Removing a value that is absent should leave the list unchanged apart from that trailing-comma normalization.